The alpha video player's URL preparation does not build. It has no play parameters to hand to the shared pre-processors, but their contract requires them. Its reference to the shared processor list also probably does not resolve. Alpha playback should run the common processors in order, each on the previous result, without needing play parameters.

Right now, inside `launch(Dispatchers.Main)`, the player passes `originUrl` through `playerUrlTransformer`. It then walks `alphaPlayerCommonProcessors` and calls `process(finalUrl, null, null, this)` on each one, feeding every `resultUrl` into the next call. At the end it stores the result in `playingUrl`. Passing `null` as `playParam` is the problem, because `PlayerPreProcessor.process` declares it non-null. I am making that parameter `PlayParam?` in the interface and in `BaseMediaPlayer`'s processor override. Here I am switching to an explicitly imported top-level `getAlphaPlayerCommonProcessors()` in place of the property reference. I could build a placeholder `PlayParam` instead, but that would be wrong. The alpha player has no real parameters, and made-up defaults could mislead processors that act on them.

Every other `PlayerPreProcessor` implementation still needs checking: each must compile against the nullable signature and cope with a null `playParam` at runtime. `finalUrl` can already be null when there is no transformer, and processors need to accept that too. A test should confirm that the processors run in list order, that each one receives the previous `resultUrl`, that a null `playParam` causes no failure, and that `playingUrl` ends up as the last processor's result.